In the SQL Server (T-SQL) dialect, a name that begins with @ directly after a reference is wrongly parsed as part of that reference. In `CREATE PROCEDURE p @id int`, `@id` should be a parameter of its own, not a qualifier of `p`. Parsing and resolution should treat it that way.

The base SqlParser has a hook, parseAtSymbolNext(PsiBuilder, SqlReferenceElementType, int), that decides whether an @-prefixed token after a reference keeps extending that reference. The code that calls it lives elsewhere and I still need to check exactly when it runs. The effect is that for MsParser, `p @id` in a procedure header can be swallowed into one reference. The parameter list then misparses, and `@id` likely fails to resolve as a parameter. In SQL Server no name is ever qualified with @. An @-name is always a variable or parameter on its own.

So the simplest correct fix is to override parseAtSymbolNext in MsParser to return false every time. Special-casing CREATE PROCEDURE would leave the same problem in other places where an @-name follows a reference. I need to import SqlReferenceElementType for the signature. Tests should cover CREATE PROCEDURE and CREATE FUNCTION headers with parameters that have no parentheses. They should check that the procedure name is a single reference and each @-parameter is its own definition. Other dialects should still parse @ inside references as before.